On the KPI report parameters screen, picking rows by unit (row type 11) should open a chooser that lists the selected shops, with their shop codes and names and a correct total for paging. Today this chooser works off a generic status list instead of shop data, so the unit dialog does not reliably show the shops. The wanted result is that the unit chooser shows the active shops among the chosen IDs, pages through them correctly on both the first load and later pages, and leaves the staff (row type 8) and customer (row type 7) choosers as they are.

In the fragment, the response handler for the row chooser branches on rowTypeId. For 11, it casts event.getModelData() to StatusList, stores it in the statusList field, and calls showColumnStatusDialog. That dialog, and the later-page branch of the paging handler, pass statusList.items and statusList.total into dlChooseUnit.showUnits. Row type 11 means shop rows, so a status-shaped model is the wrong fit. The report-row loader for type 11 is probably being moved to return a shop list. If so, the current cast would fail on the first response, and even before that the dialog is fed the wrong kind of data.

I'll make the fragment expect the shop model throughout. I'll import ShopInfoList instead of StatusList, type the field and its initial value as ShopInfoList, and cast the event data to it. Both showUnits calls will then read the list's entries and count. I thought about keeping StatusList and converting on the way in, but that only keeps a mismatched type alive. Reading entries and count also matches how EntryList is already consumed for the staff chooser. I'm leaving the field name statusList alone. The name is now unclear, but renaming it is outside this fix.

Both call sites must switch together. The first open goes through showColumnStatusDialog, and paging goes through the rowTypeId == 11 branch of the other handler. If only one changes, paging breaks. I still need to check that ChooseUnitDialog.showUnits accepts a list of the shop-entry element type. If its parameter is typed to status items, its signature and row binding have to change too. Since the field starts as an empty ShopInfoList, I should also confirm that entries is not null before any data arrives.

The test should pin down what the loader gives this screen. Asking getReportRowObjects for type 11 with shops 10, 11 and 12, where 12 is inactive, should return a ShopInfoList with count 2 and entries NPP10 then NPP11. Asking for type 8 should still return an EntryList, counting only active staff.